The erasure screens no longer build because the brush preview view no longer accepts its size as a directly assigned property. The AI erasure screen needs updating so the brush preview still starts at the midpoint size and follows the slider as before.

Today this activity creates a BrushPathView and assigns brushSize directly, starting at 50% of the 3dp to 24dp range. The slider's onValueChange handler also assigns brushSize in both of its branches, using the shared minDp2px/maxDp2px mapping from 0..100 onto 3dp..24dp. Those assignments now fail to compile because the view sizes its brush through a setter method, setBrushSize, probably so it can react to the new value instead of just storing a field. I can't make the property writable again from here, so each call site has to move to the setter.

I'm keeping every size expression exactly as it is and only changing how it reaches the view, so the initial 13.5dp and the slider mapping stay the same. PaperErasureActivity needs the same treatment, along with its renamed slider parameters and the nullable bitmap config. A test should check that the preview starts at the midpoint size and that moving the slider gives the mapped size.